The colour check in everyResourceThatRNamesShipsUnderItsName is harder to read than it needs to be. It looks up a pressed sibling for every colour, even ones that are not selectors. It also repeats the package-name lookup and never says what rule it enforces. The test should assert exactly what it does today, but state its intent plainly.

For every field in R.color, the test resolves the colour's id and loads its ColorStateList. It then looks up a "pressed" name by replacing "_color_selector" with "_pressed_color". It does this before checking whether the name is a selector at all, and only afterwards filters on name.endsWith("_selector") && pressed != 0. For non-selector colours that lookup is wasted work, and the reader has to notice that the later condition discards it. context.getPackageName() is also called at three places inside the loop.

I want the selector check to come first, so the pressed lookup happens only for names ending in "_selector" and pressed is 0 otherwise. The guard then reduces to pressed != 0. That keeps exactly the same set of colours under assertion, so the pressed-state and default-colour expectations stay as they are. I also hoist the package name into a local once, before the loops, and add a short comment stating the rule: a selector with its own pressed sibling must use that sibling when pressed and the plain colour by default. Nothing outside this test needs to change for this.